Every test that has to pick photos from the gallery does it by hand. It clicks the grid's last child, waits for PictureSelectorActivity, builds LocalMedia objects around temp files, finishes the picker, and fakes onActivityResult with request code 188. Some tests also set up shared-storage permissions and external dirs. This is duplicated across modules and tied to the picker library's internals. The tests should say "tap the + cell, pick N photos" in one readable step, the way a user would.

Right now the circle publish test clicks the last child of the snpl_other_photo grid and waits for the picker activity. It then makes six LocalMedia entries whose compressPath points at small temp PNGs, finishes the picker, and calls callOnActivityResult on the publish activity with 188 and PictureSelector.putIntentResult. The appraisal, report-centre and product flows repeat the same thing with 2, 1 and 5 photos. The appraisal and product flows also grant MANAGE_EXTERNAL_STORAGE or the all-files app-op and add a ShadowEnvironment external dir. The result code and intent format are the picker library's business, and copying them into every test is brittle. Holding onto the publish Activity only to deliver the result also clutters each test.

So I want the driver to own this. Tapping iv_item_nine_photo_photo by id replaces the positional last-child click. Then a photos(n) step on AppDriver answers the open picker with n files and routes the result back. Tests chain it as tap(...).photos(6). Where a permission notice comes first, the test taps 确定 between the two steps. That helper lives in the testing module, and I still need to write it. It probably has to find the resumed picker and its caller itself.

With this, the tests drop their picker imports and the stored Activity variables. Where MANAGE_EXTERNAL_STORAGE setup existed only to feed the picker path, it goes too. The existing waits on grid.childCount stay as the check: photos plus the "+" cell, for example 7 for six photos. That pins down that the photos were uploaded and shown.